The runnable that the flashlight toggle activity starts when ads are enabled is named as if it loaded apps. In fact it queries ads for position "37" and appends them to the activity's cached ad list. The misleading name confuses anyone reading the activity or its comments. The class should carry a name that says it loads ads, and references to it should match. Behaviour must not change.

Today FlashLightToggleActivity runs LoadAppsRunnable through TaskExecutor.execute when AdSettings.isAdEnabled is true. Two comments in the activity also refer to it by that name: one on positionId, which explains that the runnable passes "37" literally, and one on the items list, which it fills on a background thread and appends to on every run. Nothing the runnable does involves apps. It fetches adverts, so the name misleads. I'll rename the class to LoadAdsRunnable and move it to a matching file, since the class name should match its file name. Its package-private constructor still takes the activity.

This is a pure rename. The call site and both comments in the activity need to use the new name. Any other references elsewhere in the project still need a search so the build doesn't break. I'm deliberately leaving the hard-coded "37" duplication and the append-on-every-run behaviour of items as they are, because changing them would go beyond a rename. The check is simply that the project compiles and ads still load when they are enabled.